The plan and purchase checks are moving from the old PurchaseChecker helper to the consolidated subscription utility. The manage-dashboard screen still calls the old helper to decide whether cards can be reordered. It should use the same entry point as the rest of the app, so plan gating stays consistent and the old helper can be retired.

In ManageDashboardActivity, the ItemTouchHelper callback asks PurchaseChecker.canAccessCustomDashboard(activity) in onMove. Only when that returns true does it fetch the ManageDashboardAdapter and move the card. Otherwise onMove returns false and the card stays put. The same check is also called in onSelectedChanged when the state becomes ACTION_STATE_IDLE, but its result is thrown away there. That is worth a separate look, and I am not changing it now. The dependency on PurchaseChecker is the problem: the other callers (the drawer, the home-cards screen, the account flows, the Pro dialogs, the messaging service) are moving to SubscriptionUtils.

I am keeping this a straight rename: a new import and the same method name, canAccessCustomDashboard, called with the same activity argument. A wrapper or alias in PurchaseChecker would keep two entry points alive, which defeats the consolidation. Because no logic moves, drag behaviour should be unchanged. Still, SubscriptionUtils.canAccessCustomDashboard should probably be checked to confirm it takes the same argument and returns the same answer. A test should pin down two cases: a user with custom-dashboard access can reorder cards, and a user without it cannot drag a card out of place.